The Dropbox test class loads Picasso bitmaps off the main thread in more than one test, and each test builds its own single-thread executor and repeats the submit-then-get boilerplate around `picasso.load(url).get()`. This makes the tests noisy and easy to get subtly wrong, because every copy must remember that Picasso's synchronous get() cannot run on the main thread. I want one shared, documented way for these tests to fetch a bitmap in the background, so the test bodies read as plain assertions. The tests must still check the same things as before.

Today two tests in DropboxTest do the same thing by hand. `aThumbnailCachedForOneTokenIsNotServedToAnother` creates an `ExecutorService background`, keeps local `picasso` and `other` instances, and submits a lambda calling `load(thumbnail).get()` on each. The test near the MD5 check builds another one-off executor inline to fetch the get_thumbnail URL through `AuthorisedDropboxPicasso`. The reason for the executor is always the same: Picasso's get() must not be called on the main thread. That reason is never written down, and the wrapping hides what the test is asserting.

I'll add a small private static helper, `load(Picasso, String)`, that submits the fetch to a fresh single-thread executor and blocks on the future. It carries a one-line comment giving the main-thread rule. I considered keeping a shared executor field, but the tests never relied on reusing a thread, and a per-call executor keeps the helper stateless. The helper declares `throws Exception`, so it lets `ExecutionException` propagate unchanged. That matters for the token-isolation test, which expects the second load to fail with an `ExecutionException` whose cause is an `IOException`. Because the helper calls Future.get() directly and does not unwrap, that catch block still works as written. In that test I can inline the `AuthorisedPicasso.with(...)` calls and drop the `picasso` and `other` locals. In the other test I keep the `picasso` local, because the later `assertSame` needs that same instance.

The assertions stay the same: a width of 4 for the first token, refusal for "another-token", and a 4 by 3 thumbnail. Each call now creates an executor that is never shut down, where before the token-isolation test shared one executor across both loads. That is probably fine for a test JVM, but it is worth a look if thread leaks ever show up.